The confirm-code error handler refers to the Kotlin runtime through short, cryptic names like h.r and h.y.d.l_2. Readers can't tell that it is a one-argument lambda over Throwable returning Unit. It should use the real Kotlin types so its role is obvious and it reads like the sibling handlers in the project.

IgnoreErrorHandler in the auth confirm package currently extends h.y.d.l_2, implements h.y.c.l_2<Throwable, r>, and returns r.a from c after calling ignore. Going by how the sibling classes are being rewritten, those names probably stand for kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The same handler shape exists in the launch and advertising paging packages, and ConfirmPresenter also builds its own local ConfirmErrorHandler on the same base types. The cleanest move is a straight rename to the Kotlin types, with no behavioural change.

The class is still a Lambda subclass and a Function1, with a shared INSTANCE and the same c(Object) bridge. Call sites that pass it as an error callback in requestCode keep working. I leave c returning Object here, even though a sibling narrows it to Unit, to keep the edit minimal. There is little to test beyond compiling and checking that c returns Unit.INSTANCE.